Several Robolectric job tests each sign a customer in with their own copy of the same steps: get AuthenticationViewModel, call login, then wait until the user is no longer a guest. I want one shared way to sign in, so the tests stay consistent and a change to the sign-in flow is made in one place.

In PrimeJobsTest, signInCustomer builds a ViewModelProvider from app.activity and its mViewModelFactory, gets AuthenticationViewModel, and calls login with a fixed email and password. It then calls idleUntil("signed in") and waits until mUserProfileProvider.isGuestUser turns false. OrdersJobsTest, BrowseAndSearchJobTest, AppWideJobsTest and ChatJobsTest repeat these exact steps, some with a different wait message. AccountJobsTest already calls a signIn(app, …) helper of its own. The sign-in belongs on LaunchedApp, since every test already holds one and it exposes activity and idleUntil. I could make a shared top-level test utility instead, but that would only take the launched app as a parameter, so a method on LaunchedApp reads better.

I am adding signIn(email, password) to LaunchedApp. Its wait message includes the email, which keeps a timeout readable. Each test then calls app.signIn, and the AuthenticationViewModel import and any ViewModelProvider imports nobody uses any more go away. PrimeJobsTest probably still needs ViewModelProvider for NewLoginViewModel, so its import of ViewModelProvider should stay. AccountJobsTest's local helper probably becomes dead and should be removed. The tests that already exist prove the change: each still has to reach a non-guest user.